CourseFragment carries casts that add nothing: the result of viewHolder.getView is cast to RecyclerView, and the grade item taken from mAllGradeListBean's data list is cast to Serializable before going into the Bundle. They clutter the code, draw redundant-cast warnings and keep an otherwise unused import. I want them gone, with behaviour unchanged.

In the course adapter's convert, the grade RecyclerView is fetched through viewHolder.getView and then cast to RecyclerView. getView is probably generic and infers its return type from the assignment, so the cast is redundant. The same holds in HomePageFragment, where the strike-through TextView is fetched the same way. On the grade click, the element from mAllGradeListBean.getData() is cast to Serializable before putSerializable. That cast only compiles quietly and then fails at runtime if the bean class is not Serializable. HomePageFragment's comment about AllCourseData says as much.

I would rather drop the casts than keep them with a comment explaining them. Without the cast, putSerializable accepts the argument only if the element's declared type is Serializable. A bean that stops implementing it then breaks the build instead of crashing on click. I still need to check that the grade and course bean classes really implement Serializable. Once no cast uses java.io.Serializable, its import goes too. The HomePageFragment comment loses its sentence about the cast, since that reasoning no longer applies. Behaviour is unchanged, so the check is that the project compiles and that the detail screen still receives its bundle.